The listener callback that every GL editor view fires when an overlay becomes the current selection is named as if it reported a finished background task. That misleads anyone implementing or reading the listener. It should be renamed to say what it really reports, with behaviour unchanged.

In CollageBackgroundView, CollageEditorView, EditorGLSurfaceView and PipEditorView, `listener.onTaskFinished(...)` is called with the overlay that is or has just become the selection, often right after `selectedOverlay` is assigned. That happens on tap selection, on label changes and on adding an overlay. CollageEditorView even passes `null` when it clears the selection. Implementers like BaseEditorHelper and CollagePanel treat the call as "show the panel for this element." Nothing about it marks a task's end, so the name hides its meaning next to `onTaskStarted` and `onTaskFailed`.

I could add a new method and deprecate the old one, but every implementer is in this project. A straight rename in `LoadListener` is simpler and avoids two parallel callbacks. The rename has to reach the empty default in BaseUIHelper, the overrides in BaseEditorHelper and CollagePanel (including its `super` call), the direct call in BlenderEditorHelper, and every view call site. The null-deselect case must keep passing through. RecordingListener records the new name, and GlViewTest should check that the recorded call sequence uses it, in the same order as before.